The relative time label in the profile screen goes wrong at exactly 1439 minutes: the elapsed time lands in the days bucket, and the whole-day count there is zero. It should show 23 hours. The same boundary also appears in the prediction screen and the member screen.

The elapsed time in `zaman` is parsed as minutes. The code then picks a unit with chained ranges. The hours branch currently ends below 1439, and the days branch starts at 1439 and divides by 1440. So a value of 1439 falls into days, and 1439/1440 in integer division gives 0. The fix is to make 1440, the real number of minutes in a day, the boundary. The hours branch then covers 60 up to but not including 1440, and the days branch starts at 1440. This keeps the ranges contiguous, and the divisor stays 1440.

With this bound, 1439 becomes 1439/60, which is 23 hours, and 1440 yields a day count of 1. The upper bound of 43200 stays untouched. `TahminFragment` and `member_activity` contain the same chain, so they need the same edit. A test should check 59, 60, 1439, 1440 and 43199 minutes.